Network calls are spread across several service factories (RetrofitHolder, AuthApiProvider, ApiClient2 and others). Most of them build a new Retrofit and HTTP client for every request. The download call in app.home2 should go through one shared client that is reused until the API base URL changes, like the rest of the app.

Right now the download call in DownloadFileCoroutine.run gets its service from RetrofitHolder.service() and reads the S3 base URL with JNIProvider.getS3BaseUrl(). The app's ApiClient is becoming the single holder. It keeps one Retrofit per base URL, built from the shared NetworkClients client and converter, and rebuilds only when JNIProvider.apiBaseUrl returns a different address. That is better than keeping separate holders, because each of those repeats the builder setup and may point at a slightly different configuration. So I switch the call to ApiClient.contentDownloadService and read the URL through the s3BaseUrl property, which matches the other Kotlin callers using apiBaseUrl.

Call sites that change with this one include the app.files download coroutine, the member-service coroutines, booking, and the bibliography and PDF factories. Whether RetrofitHolder can be deleted, or still has other users, needs a look. The value passed as dest still comes from folderPath.joinPath with the S3 base URL. The try wrapper and the branch for a successful response with an empty body stay as they are. A test should check that repeated reads of the service reuse one Retrofit, and that a new one is built after the base URL changes.